Colours and fonts in the UI resources are currently reached through getter functions such as getGrayE4() and getMontserrat(). Call sites should instead refer to the colours and fonts directly as values. Call sites then read like ordinary Compose theme values and stay consistent across screens.

Right now the leaderboard pills draw their HorizontalDivider with color = getGrayE4(), which calls a getter in the resources package. Other call sites use the same getter style, including the support chat view model, the personal-info save button, user mentions and the GIF grid, and fonts go through getMontserrat(). The resources are probably moving to top-level values named GrayE4, Gray88, PurpleB0, montserrat and so on. That would leave each getXxx() call site pointing at something that no longer exists.

In this file I only need to swap the import of getGrayE4 for GrayE4 and pass GrayE4 to the divider's color. Its padding and thickness stay as they are. Keeping thin getter wrappers alongside the values would leave two ways to do the same thing, so I'll update every caller instead. The build is the main check, so I'll grep for any leftover getXxx() usage. Mutable state initialised from these values, like colorSend in SupportChatViewModel, should still behave the same, though that is worth a quick look.